Several GUI test classes each carry their own private copies of the same two database helpers: one that runs a batch of SQL statements and one that reads query results back as a string for assertions. The copies drift slightly between classes, and every new test class pastes them again along with the JDBC imports. Move this into one shared test utility that every test class can use. Every existing assertion must keep passing unchanged, including the exact text formats the tests compare against today.

Right now the listings test class defines a static `sql(String...)` that opens a connection through `Conexion.conectar()` and runs each statement with `executeUpdate`. It also defines `filas(String)`, which walks every row of a query. It joins rows with "|" and columns within a row with a single space. If nothing comes back, the builder stays empty, so it returns an empty string. The cash, credits and sales test classes each have their own `sql` plus a `fila(String)` that reads only the first row, returns null when there is none, and joins columns with " | ". So there are two distinct read shapes, and the write helper is copied everywhere with only its variable names differing.

The underlying problem is duplication in test scaffolding. Each class imports `java.sql.Connection` and `ResultSet` just for these helpers, and some also import `jdbc.Conexion` only for them. Any fix to connection handling has to be made in four or more places. The listings class differs only because it needs multi-row output. It still uses `Conexion` directly for `Conexion.setUsua`, so that import probably has to stay there.

I'll put one class in the `Util` package next to `Pantalla`, called `Sql`, with `ejecuta(String...)`, `fila(String)` and `filas(String)`. I'm keeping both read methods rather than merging them into one parameterised formatter. The assertions are literal strings, and the two formats are already baked into them. For example, "1 5|1 5|0 0" in the cierre-anulado test comes from `filas`, and "1 | 100000 | 0 | cajera | " + id comes from `fila`. Changing either format would mean rewriting expectations across files for no gain. Giving the write helper a clearer name than `sql` also reads better next to `Pantalla.abre` and `Pantalla.clic`.

The edge cases to keep are behavioural. `fila` must still return null on an empty result, not an empty string. `filas` must still return "" on an empty result. Null column values must still be appended as the text "null", because that is what `StringBuilder.append(rs.getString(c))` produces now. `filas` must iterate with `getColumnCount()` per row exactly as before. Both helpers declare `throws Exception`, and the callers are test methods and helpers such as `limpia()` and `venta()` that already declare it, so the signatures can stay that way. Each call still opens and closes its own connection, so tests keep their current isolation.

Beyond the listings class, every test class with its own copy switches over: the cash tests, the credits tests (including the shared `limpia()` setup) and the sales tests (including `venta()`). Each loses its local helpers and the JDBC imports they needed. The cash tests also have a `JComboBox` import that I'm dropping as part of tidying that class. I'll drop `jdbc.Conexion` only where nothing else in the class uses it. Other test classes outside these may hold the same pattern, and they still need a look.

For verification, the existing tests are the specification. The whole suite should pass with no expectation strings edited. It's worth one deliberate check that a `filas` query returning no rows still compares equal to "". It's also worth checking that `Integer.parseInt(Sql.fila(...))` in the cash test still gets a bare number for a single-column row. That works because `fila` adds no separator before the first column.